Every camera wrapper implementing ICamera exposes its camera as nullable. That forces null checks and fallbacks at every call site, even though a wrapper without a camera is meaningless. The camera should be guaranteed non-null across all wrappers, including instances restored from a Parcel, so callers can rely on it directly.

ICamera declares the camera property as nullable, with a note that it may be null when the wrapper was built without one. So MotionViewerCamera, UnicornCamera, TCCamera, DoorBell, EdiMaxCamera, AIOCamera and SkybellGen5Doorbell all carry a nullable camera. The main way one ends up empty is unparcelling, because readParcelable can return null. TCCamera's no-arg constructor and AIOCamera's default argument also pass null. I want the interface to declare a non-null Camera and every implementer to follow. Where a Parcel yields nothing, I fall back to an empty Camera from Camera.Builder().build() rather than throwing. That keeps restore from crashing on old or partial parcels.

The DoorBell and EdiMax builders switch to lateinit, so forgetting to set the camera fails loudly instead of silently passing null. Call sites that use safe calls on camera probably become redundant, and any code that still passes null needs a look. A test should check that an unparcelled MotionViewerCamera gets a non-null camera when none was written.